Across the Robolectric UI tests, checking that a click opened the right screen is written out by hand every time: fetch the next started intent, then compare its component class name. Some tests poll for it and others read it right away. I want one shared way to say "this activity launched that activity and here is its intent". The tests should read shorter and handle asynchronous launches the same way, and a failure should say clearly what was expected.

Right now each test, like typeCode and the eSIM QR flow in ActivateByCodeTest, calls shadowOf(activity).getNextStartedActivity() and then runs assertEquals against the component's class name. DeleteAccountTest and LauncherTest wrap the fetch in TestAccount.waitFor because their launch happens after background work. The others read it at once and would get null, failing with a NullPointerException rather than a clear message, if the launch ever moved off the main path. That two-line pattern repeats across SecurityGuardTest, RegionTest, UserConsentTest, CommonLocationTest, the add-contact tests and others.

I'll put a helper on TestAccount that takes the starting activity and the expected class. It probably waits the way waitFor does, asserts the class name and returns the Intent, and it declares a checked exception, since LauncherTest's method now gains throws Exception. Callers that go on to build the next activity or read extras keep the returned intent. Others, such as SecurityGuardTest and the splash guide test, just discard it. Some files then no longer use shadowOf and lose that import. In ActivateByCodeTest shadowOf is still needed for receiveResult and the later next-activity check, so it stays. The test should pin down the wrong-class failure and the delayed-launch case.